Several UI tests read the saved-game record straight from the Z_DB record store, each with its own copy of the open/read/close steps. New battle tests need the same check too. The tests should share one way to read that record, so the duplicated store-access code goes away.

Right now ExitTest opens the "Z_DB" record store itself, reads record 1, closes the store, and then checks bytes 8 and 9. MenuTest has its own static record() helper that does exactly the same thing. I'm about to write BattleTest cases for saving from the pause menu and for "Continue", and they need that record as well. A third copy is too many. Calling MenuTest's package-visible helper from other tests would tie unrelated tests to MenuTest. Phone is already the shared test harness for screen and keypad access, so reading the record belongs there as a static method, with a comment saying it is the record SaveData keeps in Z_DB.

ExitTest then calls Phone.record() and no longer needs the RecordStore import. MenuTest loses its helper and its import, and its two call sites switch to Phone.record(). The behaviour should stay the same: the store is opened without creating it, so a missing save still throws and fails the test. The existing assertions on record[8], record[9] and record[1..3] keep pinning down the saved flags.